Creating a FlatButtonUI or SimpleButtonUI without a property source currently crashes with a NullPointerException. These button UIs should also work with no property source, falling back to their built-in defaults. That lets callers build plain buttons without first setting up properties.

Right now the FlatButtonUI constructor sets the font from UIManager's "Tree.font". It then calls loadFromProperties(propertySource) and registers a FlatButtonPropertyListener on the same source, and it does both without checking for null. Passing a null source therefore fails at construction. SimpleButtonUI has the same pattern in its constructor. I want null to mean "no external configuration", so I'll put both the load and the listener registration inside a single null check.

Keeping the two steps under one check preserves the existing ordering guarantee: when a source exists, colors and alignment are still loaded before the listener is attached, so they are set before the first paint. When the source is null, the fields keep whatever their initializers set. For FlatButtonUI the font is still replaced from UIManager before the check, so that part stays the same.

I could instead guard inside loadFromProperties, but that would leave the addPropertiesListener call still dereferencing null, so guarding at the call site is simpler. Other code may read the stored propertySource later. Whether anything else in these classes touches it needs a look. A test should build each UI with null and confirm that construction succeeds and a paint works. It should also check that a non-null source still loads values and reacts to later property changes.